MainActivity has leftover clutter: the footer setup builds its SelectionManager twice in a row, and callJumpPlus fetches the application as a SatelliteInterface into a local it never uses. Clean both up so the code reads clearly, without changing how the footer or the JumpPlus call behave.

In the footer setup, mSelectionManager is assigned a new SelectionManager and then immediately assigned another. The first instance is never registered with any view, so nothing depends on it. Keeping only one construction leaves the rest of the setup unchanged: the footer views are still added to that manager, the selection is still applied after all three exist, and JumpPlus is still left unregistered. In callJumpPlus, the local satellite is a cast of getApplication() to SatelliteInterface. From the method's visible start, it never appears to be read again. I still need to check the whole method body to be sure before I delete it. Dropping it also removes an unused cast.

This is part of a broader cleanup, together with redundant casts and temporaries in other classes. There is no behavior to pin down beyond the existing flows. The footer tabs should still switch selection, and callJumpPlus should still send no bundle when dataId is null or empty.